Importing a template XML has two problems. An item whose behaviour carries both Customlabel2 and a PicklistValues element, even an empty one, loses its second label, because the picklist overwrites it. The picklist should only apply to Kind 10 behaviours. Also, when saving the parsed template fails, parseTemplate still returns the template, so callers cannot tell it was never stored. A failed save should return null.

Right now the end-text listener for PicklistValues calls setLabelTwo whenever currentBehaviour is non-null. Picklists and Customlabel2 share the labelTwo field, so for any behaviour that is not a picklist, a trailing PicklistValues element, including an empty one, wipes out the second label. I want to keep the picklist only when the behaviour's type is "10". That probably matches how Customlabel2 is gated, but I still need to check. The guard reads getType(), so it depends on Kind being parsed before PicklistValues. I'll note that ordering rule in a comment next to the check.

The save block catches Exception with an empty handler and then returns template. A caller gets a normal-looking object even when nothing was persisted. The fix is to return null inside the catch, and to update both the Javadoc and the trailing comment so the null contract is stated. Parsing errors (IOException and SAXException) still propagate. Callers that dereference the result probably need a look.

One test should cover both fixes. First, an XML with Customlabel2 "Max" followed by an empty PicklistValues on a non-10 behaviour should still store "Max". Second, parseTemplate should return null after the database is closed.